The player UI test on MainActivity only checks that tapping the playback-rate button opens the speed dialog. It never checks that the dialog actually changes the playback speed. If the speed bar stopped reaching the player, or the media session stopped reporting the new rate, the test would still pass. I want the test to go further: use the speed control in the dialog, then confirm that both the player and the session state carry the chosen speed. That way a broken speed control fails the test instead of passing it.

At present the test clicks audio_playbackRateButton, runs the looper once, and asserts that a fragment tagged "playerSpeedDialog" exists in the support fragment manager. That is all it does before it minimizes. Whatever the dialog does after opening is untested.

I'll keep a reference to the dialog fragment and find its SeekBar by the id p4p_audio_playerSpeed_seekBar. My understanding is that the bar steps through the speeds in p4p_audio_player_speed (0.75, 1, 1.25, 1.5, 2). I should confirm that against the resources. If it holds, index 1 is normal speed, so the first assertion is that progress starts at 1. Then I set progress to 3. The player probably applies the speed only when the user lets go of the bar, not on every progress change. So setProgress on its own is not enough, and I'll reach the listener through Robolectric's shadowOf(bar).getOnSeekBarChangeListener() and call onStopTrackingTouch. That mirrors a real release, which is better than calling some internal setter that a real user never triggers.

After one looper pass I'll assert 1.5f in two places. One is BaseMediaBrowserService.getPlayer().getPlaybackRate(). The other is the existing controller's getPlaybackState().getPlaybackSpeed(). Checking both catches a rate that reaches the player but never gets published to the session, and the reverse. I'll use a delta of 0, which is fine because 1.5 is exact in float. I still need to confirm that getPlayer() is a static accessor, and that one runLooper pass is enough for the session state to update. If it isn't, the test needs more passes. This needs the shadowOf static import plus the SeekBar and BaseMediaBrowserService imports, and the class doc should mention changing the speed. The minimize and close steps stay as they are.